The contributions network data source passes arguments to the contributions API service under names that no longer match that service. Comments, comment answers and questions send the material id as `classId`, and saving an answer passes the body as `body`. The service's parameters are now named `materialId` and `request`, so this code no longer compiles. The fix needs to get it building again while still sending the same material id, course id, comment id and request as before.

Each method in NetworkContributionsDataSource wraps a call in executeTask. Inside that task it reads the token, then calls contributionsApiService with named arguments. Right now getComments, getCommentAnswers and getQuestions pass the material id as classId, and saveAnswerContribution passes its SaveAnswerContributionRequest as body. The API service's parameter names have probably been changed to materialId and request, which would be in line with other renames across the project, such as the DownloadInServerRequest fields. If so, these named-argument calls stop compiling. Because the arguments are named, the fix is to rename them at the call sites. Switching to positional arguments would hide future mismatches, and putting the old names back on the service would undo the rename, so I rule out both. The values passed stay the same: materialId still feeds the material slot, and courseId and commentId are unchanged.

The token is still read inside each task, so a refreshed token is picked up on every call. The result mapping through commentsMapper and questionsMapper, and SaveAnswerContributionHandler, do not change either. I should still check the service interface's exact parameter order and names, and look for any other callers that use the old names. A test with a fake or mocked service should check that getComments and getQuestions forward the material id and course id into the right parameters. It should also check that saveAnswerContribution sends a request built from materialId, the comment, "material" and the contribution id.